The screen LED level activity casts its presenter to ScreenLedLightPresenter by hand before using it, even though the activity is already declared with that presenter type. The code should rely on the declared type directly, with no manual cast, and load the setting exactly as before on both paths.

Right now `initData` casts `presenter` to ScreenLedLightPresenter into a local `pr`. It then uses `pr` for three things. In the LED-enabled branch it reads `ledDelegate`. In the other branch it builds the ScreenLedCallback and passes the presenter to `w6_2.O`. The cast is only needed if `presenter`, as exposed by XXBaseActivity, has a looser static type than the generic parameter. Since the class is declared as XXBaseActivity<ScreenLedLightPresenter, …>, I expect `presenter` to carry that type once the base class exposes it typed. Whether it already does, or needs changing elsewhere, still needs a look.

So I drop `pr` and use `presenter` in all three places. I leave the separate cast of `ledDelegate.value` to ScreenLedLightModel alone, because that is about the delegate's value and not the presenter. Nothing should change at runtime. A test should check that both branches still run. In the enabled branch, the stored value should be shown for the logged-in user. In the other branch, the subscription to GetBrightScreenLed should receive the same presenter instance, followed by the `w6_2.g()` call.